In the gacha animation, material images land one slot off: the first material never takes the bottom-left spot, and every later one shifts along by one. After a card's rare badge is removed from the screen, the activity also still holds on to it. Materials should fill their intended spots in order, and a removed badge should be forgotten.

Right now the loop starts material images at index 4 but chooses the spot with i - 3. So the first material hits case 1, case 0 ("底部左", bottom left) is never used, and the last material probably goes past the last case and is dropped. The comment repeats the off-by-one. I'll key the switch on kMATERIAL, the same way the code already uses kRARE, so the index and the spot stay tied to one value. I'll fix the comment to match. The loop bound and the skip for empty strings stay as they are.

The second problem is in the card-advance path. mRare is faded out, hidden, and detached from its parent, but the field still points at the detached view. Later code that checks mRare could act on a view that is gone. Setting it to null clears that. I still need to check that every later use of mRare tests for null first. A test should tap through several cards, including one whose rare slot is empty, and count the visible images after each tap.